Cleanup in the web service thread classes: the SOAP request builder computes a formatted timestamp that nothing uses, and the "signal unstable" toast passes a bare integer as its duration. The dead work and the magic number make the code harder to read and maintain. Behaviour should stay exactly the same.

In Webservice_Regist_5_DB30, the method that builds the SoapObject creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and a Date from System.currentTimeMillis(). It then calls sdf.format(dt) and throws the result away. Nothing is added to the request from it, so the three lines are dead. Once they go, the SimpleDateFormat and Date imports are unused as well, and I drop them. The Count property and its Integer.parseInt handling stay as they are.

In the timeout handler, when s10_xianshi_bool is set, Toast.makeText is called with a literal 1 as the duration. That value equals Toast.LENGTH_LONG, so I use the named constant; how the toast behaves does not change. Webservice_Regist_5 builds the same toast with the same literal, so I change it the same way to keep the two consistent. Other thread classes may repeat the pattern and probably need a look too. There is no real logic to test here. A check that the request still sends Count and that the timeout toast still shows centered and long would be enough.